The shared Robolectric test base only exposes the shop's `/MAPP/` calls. A test that needs to see other requests reaching the stub shop, such as image fetches, has to copy the locked loop over `shop.requests` itself. `ImagesTest` already does this. The base should let any test get the requests with a given path prefix, in order, so the test code stays short and consistent. The base also keeps launch state that no test seems to use, and that should go.

Right now `ShopTestCase.calls()` locks `shop.requests`, keeps only the entries that start with "/MAPP/", and returns them in order. `ImagesTest.requested(product)` repeats the same lock-and-iterate pattern to count the entries equal to "/img/<product>.png". The cause is simple: the filter is hard-coded inside `calls()`, so any other kind of request means writing the loop again.

I'll pull the loop out into a protected helper that takes a prefix. It keeps the synchronized block on `shop.requests` and returns the matches in order. `calls()` then just passes "/MAPP/", so its behaviour stays the same. `requested` becomes the size of the list for the image path. One edge case: the old code used an exact `equals`, and a prefix match is looser. A path like "/img/1.png" can't be a prefix of another product's path, but it would also match the same path with a query string on the end. I think that is acceptable, since image URLs probably carry no query, but it is worth a quick look.

While I'm in the base, `launch()` keeps an `ActivityController` field and returns the activity, and tests probably read `main` instead. I'll drop the field and the return value. Any caller that uses the result or `controller` needs checking before that compiles. No new test is needed. The existing image and MAPP tests should pass unchanged, which shows the ordering and filtering still hold.